The end-to-end test helper that registers a user and brings the app to the progress page sets up past study days and today's study time on the backend before launch. It does not set the diamond balance. Tests that need one set it only after the page is already up, so whatever the app loaded at launch may not match. The app's static state (logged-in user, cookie cache, week data, cached diamond count) is also wiped only when the next test starts, not when a test ends. Each test should start the app with its full backend state in place and leave no app state behind.

Right now `Reach.towords(email, metDays, todayMs)` starts the backend and clears a set of statics. Those are `User.loginName`, `User.password`, `User.name`, `LocalSetting.offlineMode`, `OfflineUtil.sCacheMap` and its private `sp` (cleared through reflection), `WeekData.sInst`, `WeekData.shouldReload` and `RechargeUtils.mCurrentDiamondCount`. It then registers the user, adds the study rows and launches `LaunchActivity` until `Towords` is on top. Callers such as the free-time tests then call `backend.setDiamonds` on a page that is already running. Reading the diamond count at launch probably caches it in `RechargeUtils.mCurrentDiamondCount`, so setting it afterwards risks the page showing a stale balance. The balance belongs with the rest of the seeded state, before `LaunchActivity` starts.

I'll add a `diamonds` parameter and call `backend.setDiamonds` right after the study rows, before the host starts. Every caller has to pass it. Tests that don't care pass 0, and those that did set it afterwards pass their value directly (100, 20). One edge to note: setting 0 explicitly is now the default behaviour, where before the backend's own initial balance applied. That is probably fine for the level and plan checks, but it is worth confirming.

The static clearing runs only at the start of `towords`, so a test that fails midway leaves a logged-in user and cached state for whatever runs next in the JVM. That includes tests that never call `towords`. I'll move that block into a `forget()` method, still call it at the start of `towords`, and add an `@After` hook calling `Reach.forget()` in FreeTimeTest, ProgressPageTest and PlanTaskTest. That is better than copying the resets into each class. The tests should pin down that the seeded balance appears on the first screen, for example "当前钻石余额：100" after opening the time-add pop, without any later backend call.